On the company certification screen, a user can pick an image for one slot, then open another slot before the first upload finishes. When the first upload's reply arrives, its URL is saved into whichever slot is currently selected, not the one it was uploaded for. Images and URLs then end up mismatched, and the submit button may turn on with wrong data. Each uploaded image's URL should always be saved to the slot the image was chosen for, however fast the user moves between slots.

Today the grid position lives in the single field `index`. It is set when a source is chosen in the dialog and read again when the crop result comes back. The upload thread then calls `HttpTool.uploadFile` with the activity itself as the callback. The reply probably arrives through the activity's own `onSuccess`, which posts `what == 1` to the handler. The handler calls `saveUrl()`, which stores `temp_url` under whatever `index` holds at that moment. Uploads run on a background thread, so the user can choose another slot meanwhile. By the time the reply is handled, `index` may point somewhere else. That race is the bug.

My fix is to record the slot when the upload starts, in a local `slot` taken from `index` right after the adapter is notified of the new bitmap. I then give `uploadFile` its own `HttpTool.HttpResult` instead of the activity. Its `onSuccess` builds a message with `what = 1`, `arg1 = slot`, `arg2 = 1` as a marker, and the `file_url` value in `obj`. Its `onFailure` just forwards to the activity's `onFailure`, so failure handling stays as it was. I could rewrite `saveUrl` to take a slot argument, but it probably relies on `index` and `temp_url` in ways I'd rather not unpick here. Instead the handler saves the current `index` and, only when `arg2 == 1`, swaps in the message's slot and URL. It then calls `saveUrl()` and puts `index` back, so a slot the user has just opened is not disturbed. Any other sender of `what == 1` has `arg2` at 0 and keeps the old path. I still need to check whether the activity's own `onSuccess` is used elsewhere.

A test should pick slot A, then pick slot B before A's reply arrives. It should check that A's URL is stored under A, that `index` still refers to B afterwards, and that the submit button activates only once every slot has its own URL.